The comment list screen's documentation says that results for creating, editing and deleting a comment, including the delete that removes a row, arrive in onFailureAt. Successful results should be documented as arriving in onSuccessAt, so readers look in the right callback.

The class Javadoc on EventCommentListActivity and the note beside the delete call in the multi-select flow both say that results come back through onFailureAt. The class Javadoc also says results are told apart by the "api" extra of the result intent. The event list adapter is moving its handling body out of onFailureAt into onSuccessAt and leaving onFailureAt empty. Anyone reading this activity's notes would then look in the wrong callback for where the delete result removes the row. I am only correcting the two comments to name onSuccessAt.

I still need to check that this activity's own ResultIndexListener code handles the create, edit and delete results in onSuccessAt. If its branches sit in onFailureAt, the corrected comments would be wrong, and the handler would have to move as the adapter's does. Comments do not change behaviour. A test worth having deletes a selected comment and asserts that the row disappears once the "api/?r=v2_0_10/event/deletecomment" result returns successfully.